The sound player never releases a finished sound. When a clip stops or reaches its end, the reference is dropped and the player is marked free, but the player itself stays open, and so does its stream. A player that fails to load or start also stays open. On a phone, each request then leaks audio resources until later sounds fail. Finished or failed sounds should give their resources back.

Right now playerUpdate handles STOPPED and END_OF_MEDIA by setting playing to false and nulling thePlayer. Nothing calls close on the Player, so its native resources and the InputStream from getResourceAsStream stay held. The load path has the same gap. The stream is a local inside the try block, and the catch only prints the stack trace. If createPlayer succeeds but a later step throws, the half-built player and the stream are both left open. I'll close the player that the event is about. That is the player argument, not thePlayer, because thePlayer is already being nulled and may not be that instance. I'll move the stream declaration above the try so the catch can close it. In the catch I'll close thePlayer if it is set, null it, then close the stream, with the cleanup inside its own try so an error while closing doesn't escape.

The rules test currently passes null as the player to playerUpdate, and that would now throw. So the test needs a real Player. A java.lang.reflect.Proxy over the Player interface that records method names and returns null is enough. The test should pin down that thePlayer is null afterwards, that close was called on the player passed in, and that the next request is still accepted.